The remove button on each page in the document pager points at a shared icon that no longer fits: the shared scan icon holder now serves the Scan History "Clear history" action. Each page's remove button needs its own delete-page icon so it builds and shows the right icon and label.

Today, for each page the pager draws a small remove button through i1.u_2.i, passing onRemove and a modifier. The modifier aligns the button to topEnd with padding 8 and size 40, and gives it a rounded-12 background in a 0.7-alpha colour from the colour scheme. The button's content is ScanComposables.removeIcon. The ScanComposables in app.scan now exposes only actionIcon, which draws the Delete icon with the description "Clear history" for the Scan History top bar. So removeIcon is probably gone from whichever ScanComposables this file uses.

I could point the button at actionIcon, since it is already a Delete icon. But then screen readers would announce "Clear history" on a per-page remove button, which is wrong. I'd rather point it at a dedicated delete-page lambda with its own description. Everything else stays the same: the modifier chain, onRemove, and the flags 1572864 and 60. I still need to check which ScanComposables class this file resolves to and make sure the new lambda is defined there. A test should check that the page button shows a delete icon with a page-specific description, not "Clear history", and that tapping it calls onRemove.